Anything that schedules background work, such as the boot receiver or the photo home, expects WorkManager to be ready. Today the tests prepare a WorkManager by hand before opening screens. The app should set up its own WorkManager on first use, running work in its own process.

UILApplication only sets up the image loader in onCreate. It gives WorkManager no configuration of its own. Tests such as AppStartTest, NavigationTest and InformationTest call TestWork.init(app) before launching activities, and BackgroundWorkTest calls the boot receiver's onReceive directly. That hides whether the real app can get a WorkManager without help. I want WorkManager to start on demand, so UILApplication implements Configuration.Provider and returns a Configuration whose default process name is getPackageName(). That keeps work in the app's main process. On-demand startup only takes effect if the default startup initializer is not also running, so the manifest still needs a look.

On the test side, the per-test init calls go away. TestWork gains a reset that clears WorkManagerImpl's static sDefaultInstance and its delegate, so each test gets a fresh instance built from the app's own configuration. The boot test should send a real ACTION_BOOT_COMPLETED broadcast and idle the main looper. It should then check that bg_task5 is cancelled and that push and push_third are enqueued.